The comment above the idle-scroll paging check in ShopKeywordListActivity's onScrollStateChanged says lastVisibleItem exceeds the adapter count by 2 once the footer shows. The condition actually tests a difference of 1. Readers get misled, so the comment should describe the real rule.

The condition in onScrollStateChanged triggers the next page only when the state is SCROLL_STATE_IDLE and lastVisibleItem - 1 equals adapter.getCount(). That means the footer row sits exactly one position past the adapter count. lastVisibleItem is a row position that includes the pull-to-refresh header in the numbering. The comment's own example agrees with this: 20 shops give an adapter count of 20 and put the footer at position 21. Only the "by 2" wording and the claim that the count includes the footer are wrong. They probably come from treating the footer as an extra counted row instead of as the row being pointed at.

I am fixing the comment, not the code. The check and the example already agree, and the paging presumably behaves as intended. Changing the arithmetic to match the old text would break loading. The first line now calls lastVisibleItem a row position that counts the header, and the second line gives the offset as 1. Nothing else needs to change.